The money-trend fragment for a single stock no longer compiles against the current market SDK and base utilities. The SDK has renamed its market classes: the callback, stock data type, manager, monitor, request and response all have new names. The stock fields and the money-flow accessor and query methods are renamed too, and the base screen utility class has a new name. The fragment needs to use the new names and keep behaving exactly as before. That means the same polling intervals, request types, day ranges, and the merge with the comparison stock's data.

Today this fragment builds its data pipeline entirely on the old SDK vocabulary. It creates a MarketMonitor in initView, with a 60000 interval when mType is 102 or 103 and the default otherwise. It builds a MarketRequest from mData.marketCode and mData.stockCode, and receives MarketResponse objects through a MarketCallback. It reads money-flow rows with getTrendList. When mOtherData is set, it issues a second one-off query through MarketManager.queryMoneyTrend and merges the two lists. The render rectangle width comes from ScreenUtil.getScreenWidth. None of those names exist any more in the SDK and base utils the module now depends on, so the file breaks the build.

The cause is purely a rename on the library side. The new names are ResultCallback, StockItem, MarketService, QuoteMonitor, QueryRequest and QueryResult. The fields become setCode and code, the accessor becomes getMoneyFlowList, and the static query becomes requestMoneyFlow. On the utils side, ScreenUtil becomes ScreenUtils. I don't want to change logic here, only bind to the new API. The MoneyTrendData type is still referenced by its fully qualified name under com.velrodor.sdk.market.data, and I keep it that way since nothing says it moved.

I could wrap the new SDK in a local adapter that re-exposes the old names and leave this fragment untouched. That would hide the migration and add a layer every other market screen would need to share. The overrides here must match the base class anyway. setData is an override from MarketBaseFragment and has to take StockItem now, so I'd have to edit this file regardless. A direct rename is smaller and leaves nothing stale behind. The public setOtherData also switches to StockItem. Its callers, probably a parent fragment or activity, need to pass the new type, and I need to check them.

The edge cases stay as they are. The isAdded guard in the monitor callback remains. The early return when the primary list is null or empty remains, before the second query fires. The history branch still sets type 1 and days 60 for type 103 or 30 otherwise, and the live branch still sets type 100. Type 101 still mirrors the left text width to the right. I have to be careful that setCode and code really carry the same meaning as marketCode and stockCode did. If the argument order of the QueryRequest constructor changed, the code would compile and silently query the wrong instrument. That is the one place where a rename could hide a behavior change, so I'll confirm the constructor signature. The same goes for whether getMoneyFlowList returns the same rows getTrendList did, rather than a differently ordered or filtered set.

Other things to touch: MarketBaseFragment's setData signature and mData type must already be on StockItem. Any caller of setOtherData needs updating. Teardown of the monitor, presumably a stop call elsewhere in the file, must still exist under the QuoteMonitor name.

For tests, I want a check that for each mType the built request carries the expected set code, code, type and day count. I want the monitor interval to be 60000 for 102 and 103. When mOtherData is present, the secondary query should fire only after a non-empty primary result. The merge step, the SparseArray keyed from the secondary stockList, should produce the same combined series as before for a fixed input pair. A compile-level check of the module confirms that no old names remain.